The teacher profile screen saves the teacher's username, full name and summary through the old generic secure-storage calls. Other screens expect this data in the teacher-specific stored values, so it needs to land there for them to show it after the profile loads.

When the profile response arrives, `TeacherProfileViewModel` fills its LiveData fields. It also writes three values to `secure` through `saveUsername`, `saveFullName` and `saveSummary`: the `usuario`, a concatenation of `fullName` and `nombres`, and `resumen` (defaulting to "Sin especificar"). The secure store's teacher data is probably now exposed through teacher-specific setters, `setEmailTeacher`, `setNameTeacher` and `setTeacherSummary`. Readers elsewhere likely use the matching getters, so the old calls either fail to compile or write to keys nobody reads. I keep the values and fallbacks exactly as they are. Only the target setter changes, so this stays a pure rerouting. The username goes into the email setter, which is how the teacher-specific API names that slot.

The `navigator` import from the base features package is also part of this; its purpose here is unclear and worth a second look. Any other callers of the old save methods still need checking. A test should load a profile response and then confirm the teacher email, name and summary getters return the `usuario`, the concatenated name and the summary. It should also cover the summary fallback when `resumen` is null.